The limits for retaincopies, frequency, numberOfPDBs and SAF are declared in OptConstants, but their comments say nothing applies them. Meanwhile CmdOption's validators hard-code the same values. The constants should be the single source the validators check against, and the comments should say where they are applied, so the numbers cannot drift apart.

OptConstants declares MAX_RETAIN_COPIES = 365, MAX_OSC_INTERVAL = 31, MAX_PDB_COUNT = 252, SAF_MIN = 0 and SAF_MAX = 99. Their Javadoc says no check in the class applies them. The SAF comment also calls the pair "inclusive-looking". In CmdOption, validateRetainCount, validateOsconfigInterval, validatePdbcount and validateSAF compare against the literals 365, 31, 252, 0 and 99, and all but validateSAF pass those literals into the error message parameters. So the constants only document the limits, and changing one would not change behaviour.

I'm making the CmdOption checks and their message parms use the constants. That includes the NumberFormatException path in validatePdbcount. The name-length checks move to OptConstants.MAX_NAME_LENGTH, which still needs a look to confirm it is 255. Then I rewrite the OptConstants comments to name the validators that apply each limit, and to state that the SAF bounds are inclusive, which matches the check that rejects values below SAF_MIN or above SAF_MAX. The values don't change, so behaviour stays the same. Tests should pin the boundaries: 365 and 366 retaincopies, 31 and 32 for frequency, 252 and 253 PDBs with 0 rejected, and SAF -1, 0, 99 and 100.